AudioNode's serializer fails on the optional fields imageUrl, audioUrl and items. These fields can legitimately be null. When the format asks for defaults to be encoded, a null value is passed to a serializer that does not accept null. When input carries an explicit null for one of these fields, decoding fails as well. Nodes without an image, audio or children should round-trip cleanly whether the field is omitted or written as null. This matters because the data is nested and one bad leaf breaks the whole tree.

Right now the generated serializer for AudioNode handles elements 2, 3 and 4 (imageUrl, audioUrl, items) with plain StringSerializer.INSTANCE or a bare ArrayListSerializer($serializer.INSTANCE). On write, each element is guarded by shouldEncodeElementDefault(descriptor, n) || field != null. When defaults are requested and the field is null, the guard passes and the non-null serializer receives null. On read, decodeSerializableElement uses the same non-null serializers, so an explicit null in the input probably fails instead of becoming null. The fields are nullable with null defaults, but the serializers for them are not.

The fix is to wrap each of those serializers with BuiltinSerializersKt.getNullable(...) in both deserialize and serialize. I considered tightening the encode guard to only check for non-null. That would change the shouldEncodeElementDefault behaviour callers rely on, and it would not fix decoding of explicit nulls, so it is the wrong fix. The existing comment on element 4 says the list serializer built there must match the one in childSerializers and serialize. The childSerializers array probably also needs these three entries made nullable, so descriptors and the format agree. I still need to look at that array and at how the descriptor marks these elements. The list wrapper stays around a fresh ArrayListSerializer over $serializer.INSTANCE, so nested children keep recursing through the same serializer.

Tests should round-trip a node with all three fields null, with encodeDefaults both on and off. They should decode input that spells out null for imageUrl, audioUrl and items. They should also check that a populated tree with nested items still survives unchanged. Another case is an absent field versus an explicit null: both should decode to null, and the seen bitmask should only record the explicit one.